The idle-state connection notification still reads the old connection result type. The flow that drives it now carries the app's network state (app.connectivity.NetworkState) instead. The notifier has to consume that network state directly and choose between the "connecting" and the regular connection notification from it. The enabled flag and text settings must keep coming from the notification preference. If this is not fixed, the notifier no longer fits the connection source and the idle notification cannot be built from the current network information.

Right now ConnectionNotifier.observeIdleState streams the NotificationTypes preference. For each value it reads isEnabled once through firstValueOf and passes the extra text config to createFlow. createFlow wraps flowProvider() with distinctUntilChanged inside a ConnectionFlow. For every result, ConnectionFlow calls result.isConnecting() on the old app.status.ConnectionResult to pick createConnectingNotification or createConnectionNotification. The source now emits app.connectivity.NetworkState, which has no isConnecting(). The decision therefore has to come from a property of the network state, and I use its isSecureWifi flag.

To keep the change small, I import NetworkState under the alias ConnectionResult. That way ConnectionFlow's signature and the rest of the class keep their names. The alternative is renaming the type everywhere in the file, which would spread the edit with no change in behaviour. The providers are loosely typed, so I add explicit casts. The preference stream is cast to Flow<FeatureConfig<NotificationTextConfig>> so that isEnabled and extra resolve. The firstValueOf result is cast to Boolean for the connected parameter. flowProvider() is cast to Flow<ConnectionResult>.

The generic casts are unchecked. A wrong element type would only fail when it is collected, as a ClassCastException where the element is used (inside ConnectionFlow, or in the transformLatest block for the preference stream), and not at the cast itself. The Boolean cast fails right away if firstValueOf yields something else. distinctUntilChanged now depends on how NetworkState defines equality, which still needs a look.

A test should pin down several things:
- an emission with isSecureWifi true produces the connecting notification;
- an emission with it false produces the connection notification;
- repeated equal states produce no extra notifications;
- a new preference value cancels the previous ConnectionFlow and applies the new enabled flag and text config.